The research screens register their recomposition restart callbacks through several one-off lambda classes, one for the interrupted notice, one for the source group and one borrowed from the messages package. These duplicate restart logic that already exists in shared dispatcher classes. I want these screens to use the shared restart classes so the separate ones can go. When Compose restarts any of these composables, it must still re-run the same composable with the same arguments and flags.

Today, at the end of each composable, the code takes the current scope from composer.u() and, when it is non-null, sets scope.d to a restart lambda. The interrupted notice uses InterruptedNoticeLambda. The sources composable uses SourceGroupLambda, with case 0 for the early return on an empty list and case 1 for the normal exit. The toggle-style composable uses MessageLambda with case index 5, imported from app.messages. I am moving these to ComposeLambda, ContentLambda and ThemeAction. Each takes the same constructor arguments and case indices, so the call sites only change the type and the import.

The risk is dispatch. ComposeLambda's case 0 currently calls DetailsSheet. For it to restart the interrupted-notice composable, that case has to call showCancel, which is probably the composable that registers it here. I still need to check that nothing else relies on case 0 calling DetailsSheet. I also need to confirm that ContentLambda's cases 0 and 1 and ThemeAction's case 5 dispatch to the intended composables. Each must pass the arguments in the same order and apply y0.p_2.J(changed | 1) so the restarted body runs instead of skipping. A test should force recomposition of each composable, including the empty-sources path. It should check that the same composable runs again with its original details, flag and callback.